The generated binding classes for the presenter-driven layouts don't compile against their base classes, which now hold the presenter as `mPresenter`. Assigning the presenter through the generic variable-setting path also does nothing, because these bindings don't handle it. Binding the presenter by variable id should work, and the build should succeed.

In TipsBindingImpl, `setPresenter` writes to a field named `presenter`. It deliberately marks no rebind, because no view in this layout reads the presenter. The sibling bindings (OperationBinding, GuideBinding, WriteAgreementBinding) also read `this.presenter` inside their click callbacks. The base binding classes probably declare the field as `mPresenter` now, so these references break. None of these classes overrides `setVariable`. A caller that binds generically by variable id therefore gets false and never has the presenter set. I'll rename the field reference and add a `setVariable` override that routes variable id 17 to `setPresenter` and returns false for anything else. I'm keeping the literal 17 to match the sibling bindings rather than hunting for a named constant; whether it agrees with the generated BR id still needs a look.

For TipsBindingImpl I'll leave the no-dirty-flag behaviour exactly as it is. A test should check three things. `setVariable(17, handler)` returns true and stores the handler. An unknown id returns false. Passing null clears the presenter.